The playlist manager tests build the manager service in three places, each with a long, repeated Robolectric expression and a cast. One of them also hands the intent to the service builder, which the others don't. The construction should be written once and used everywhere, so the tests stay consistent and the setup changes in one spot.

Right now `run(Intent)` builds the service with `Robolectric.buildService(manager.asSubclass(IntentService.class), intent).create().get()` and casts it to `IntentService`. `expandAndSave()` and the cancel-before-start test do the same, except they leave out the intent argument. The cast does nothing, since `asSubclass` already narrows to `IntentService`. I'll add one private helper that builds and creates the manager with no intent, and call it from all three places.

Dropping the intent from the builder in `run(Intent)` should not change behaviour. `run(IntentService, Intent)` probably delivers the intent itself, the way the cancel test calls `onStartCommand` directly. The intent passed to `buildService` only sets what `getIntent()` on the controller returns, and the service never reads it here. Even so, that helper is worth a quick look to confirm it never relies on the controller's intent. Keeping the helper intent-free also matches the two call sites that already build without one. No new test is needed. The existing tests, especially `anExpandCancelledBeforeItStartsReportsOnlyTheCancel` and its single-broadcast assertion, should pass unchanged.